The place summary card breaks when a place has no address, no type, no phone or no website, because it assumes these are always present. Missing values should simply show as empty text so the card still renders for incomplete place data.

Right now SummaryCardLambda takes place.address and place.type straight from the Place. It also passes place.phone and place.website unchanged into the call that receives the coordinates, name and address. The comment there admits the gap: name and address are used without checks, so any Place that lacks them can crash the card or carry a null further down. Place data probably comes from an API where these fields are optional, so that assumption does not hold.

I'll apply the fallback where the card reads each field, substituting "" for null. I won't change the Place model, because other callers may rely on its current shape and that needs a separate look. I'm leaving name as is, since the new comment only promises empty text for address and type. A test should build a Place with null address, type, phone and website and check that the card composes with empty strings in their place.